Remove the explicit casts on `findViewById` results across the activities and adapters, such as `(TextView) dialog.findViewById(...)`. They are redundant noise that lint flags. The generic return type already infers the view type, so dropping the casts makes the code cleaner without changing behaviour.

In ApplyNowActivity, the attachment dialog looks up `tv_cancel`, `tv_take_a_picture` and `tv_choose_a_picture` through `dialog.findViewById`, and each call carries an explicit `(TextView)` cast. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. Lint and the IDE flag them. The same pattern appears in BusinessAddActivity's `dialogUpdatePicture` and in the view holders of VacancyAdapter, UploadedImagesAdapter and ImagesGalleryAdapter. I clean all of them together so the codebase stays consistent.

I only drop the casts. The variables are already declared as `TextView` or `ImageView`, so inference resolves the same way. If an id ever points to a different view type, the failure stays a ClassCastException at the assignment, as before. Nothing else needs to change. This probably relies on a reasonably recent compileSdk or AppCompat version, which is worth confirming. There is no new logic to test beyond the build compiling and the dialogs still wiring up their click listeners.